The tag logger registry uses a raw HashMap, so each lookup in LoggerRegistry.forTag needs an unchecked cast, and the local variable has an unhelpful name. The map and its users should be typed so the compiler checks what goes in and out.

Right now TagLogger.loggers is declared as a raw HashMap. LoggerRegistry.forTag copies it into a raw local and casts the result of get to TagLogger. Under the lock, the method looks up the tag, creates and stores a new TagLogger if none exists, and then throws IllegalStateException("Check failed.") when the stored sink is not equal to the given one. Nothing in the types stops a non-TagLogger value from getting into the map, and the cast hides that. So I am typing the field as HashMap<String, TagLogger> in TagLogger, typing the local to match, and dropping the cast.

I am also renaming localLogger to tagLogger so it reads as what it holds. The behaviour must not change. The synchronized block still covers both lookup and insert, and the sink check and its message stay as they are. Any other code that writes to loggers probably needs a look to confirm it only stores TagLogger values. A test should check that repeat calls with the same tag and sink return the same instance, and that reusing a tag with a different sink still throws.